The contract interfaces extend a mix of base view and presenter types drawn from several different packages. RechargeContract's View still uses the core.mvp IView. All contracts should share one base view type, so views and presenters stay consistent and the older duplicate bases can be dropped.

RechargeContract's View currently extends IView from oldlib.core.mvp.view. Its presenter side already uses oldlib.base.IPresenter. Other contracts are no better: some extend BaseView from core.ui.base, some BaseContract.BaseView, some oldlib.mvp.view.base.BaseView. Presenters swing between IBasePresenter, BasePresenter and IPresenter. This scatter is the problem. I am settling on IBaseView in oldlib.mvp.view.base, paired with IPresenter, because that pairing is what the contracts are converging on. Recharge needs only the view import and the View's supertype changed. The loadRecords method and the null-means-empty-page note on the view callbacks stay as they are.

I still need to check that IBaseView declares whatever methods the recharge activity and its presenter called through IView. Any loading or error hooks that exist only on IView would break the implementing activity. The other contracts have to move in step with this one. A compile of every module is the real test. Beyond that, the recharge screen should still render an empty page when the server sends null.